The `indicator` slot on the progress content lambda is typed as the vararg-style `FunctionN`. The composable that actually receives the indicator is a three-argument content lambda. The declared type should match what is passed and invoked, so callers and the eventual call site agree and no cast or adapter is needed.

Today `ContentLambda3` stores `indicator` as a `FunctionN` and accepts one in its constructor. Elsewhere in this batch, the button path passes a `Function3` content into `Util.button`, and the same pattern probably holds for the progress indicator. A `FunctionN` is the arbitrary-arity interface, though. A plain three-argument Kotlin lambda does not implement it, so handing one in either fails or forces an odd wrapper. The fix is to declare the field and the constructor parameter as `Function3`. That swaps the import from `FunctionN` to `Function3` and leaves `Function2` as it is. The other fields, `super(2)` and the assignments keep their shape.

I'm choosing `Function3` over the looser `kotlin.Function` used in the shared `ThemedLambda` and `ResumeCardContent`. This class has a single variant, so the precise arity is known and worth keeping. I still need to check the invoke body and whatever constructs `ContentLambda3`, to make sure they pass and forward a three-argument lambda. A test should build the lambda with a real three-argument indicator and confirm it reaches the progress composable unchanged.